When a photo viewer action redirects a URL, the message it sends uses a bare number for its message type. If the web view handler's code ever differs from that number, the redirect would be silently dropped. The message type should come from one place.

In PhotoViewerActionUtils, the redirect path parses the URL into a Bundle with Utility.parseUrl, builds a Message whose what field is the literal 4001, and sets "video_redirect" to false. That number is probably meant to match what the web view handling code checks for. Nothing in this file ties the two together, so a change on the receiving side would break the redirect without any compile error.

WebViewHelper already exposes WEBVIEW_HELPER_MSG, and I assume that is the code its handler dispatches on. I want to confirm it equals 4001 so that behaviour does not change. Using that constant, and not a new local one, keeps a single definition. The only other change is importing WebViewHelper from the io package. A test should check that the sent Message's what equals WebViewHelper.WEBVIEW_HELPER_MSG and that the bundle still carries video_redirect as false.